Cards won in an opened pack must still be owned after the app is started again, and the card count in the bar should reflect them. At the same time, the shared ALLESPIELER data holder should stay plain data, with no Android context or text utilities in it.

Right now, after adding each opened card id to ALLESPIELER.myCards, OpenPacks_Fragment calls ALLESPIELER.saveMyCards(mainActivity). That helper writes the list, comma-joined with TextUtils.join, into the "dateienfut" shared preferences under "myCards" using commit. The persistence works, but it pulls Context and TextUtils into ALLESPIELER, which otherwise only holds static lists.

I'll do the write in the fragment, where mainActivity is already at hand, and delete the helper and its imports. The alternative of keeping a save method on the holder is exactly the Android coupling I want gone. The file name, key and comma format must stay exactly as they are, or whatever reads "myCards" at startup will stop finding the cards. I keep commit rather than apply so the data is on disk before anything restarts. Any other callers of saveMyCards still need a look, since they would break once it is gone.

The test should open a pack, then start the Launcher fresh and assert that cards_tv shows ALLESPIELER.myCards.size().